Two edge cases of the splash screen have no test coverage. On a run after the welcome pages have already been seen, switching to dark mode while the splash is showing recreates the activity, and the welcome pager must not reappear. On a platform the app does not support, the splash must not touch settings the user has already stored, such as the setting-dialog preference. I want regression tests that pin both behaviours so later splash changes cannot break them silently.

The existing tests in StartTest drive SplashActivity through Robolectric and check what it does to the plugin data source. One of them expects MasterPlugin's EnabledProperty to end up false, MainActivity to be started next, and the splash to finish. Nothing covers an activity recreated by a configuration change, and nothing covers an unsupported platform. I am not changing production code here. I am only recording the behaviour I expect in these two cases, so any regression shows up in this class.

For the dark-mode case, I mark the welcome page as already seen by writing show_welcome_page false into the v2 preferences file before building the activity. I then switch the Robolectric qualifiers to "+night", call configurationChange on the controller, and idle the main looper so posted work runs. The check is that the welcome pager's R.id.button is absent from the recreated activity, so I need assertNull. This probably guards against the recreated splash losing track of the first-run state it read on its first pass.

For the platform case, I use ShadowSystemProperties to override ro.build.version.sep with "170000", which the test treats as an unsupported platform. I save HomePlugin's SettingDialog with value true before setup, build the splash, and assert the stored value is still true afterwards. I should double-check that "170000" really falls on the unsupported side of whatever check the splash makes. Otherwise the test passes for the wrong reason.